On the goods home screen, a signed-in user is still treated as signed out: the points area reads "未登录" and the login prompt dialog appears. The screen should recognise a saved login the same way the user screen does, so signed-in users aren't asked to log in again.

Both checkLogin and updateJifenView load the saved login with SessionPrefs.loadLoginToken, which returns a LabelItem. They then treat the user as logged in only if item.token is non-empty. The login record is now written as a LabelItem with label holding the uid, subLabel the mobile and linkUrl the access token, as the register callback does. UserFragment already reads its token from linkUrl. So checking token does not match how the record is written, and it probably sends the user down the not-logged-in branch even right after registering or logging in.

I could add a token accessor on LabelItem or a shared "is logged in" helper. But UserFragment tests linkUrl directly, so I'll make the same null-or-empty check on item.linkUrl in both methods. The null-item case stays as it is. Other readers of loadLoginToken still need a look for old field names. A test should show that a saved LabelItem with linkUrl set hides the dialog and shows user info instead of "未登录", and that an empty linkUrl still prompts.